The search contact screen in the contact module does not compile against the APIs it calls. The real-time sync accessor, the analytics event constructor, the import snackbar helper and the contact paging adapter are all called with names they do not accept. The search back-press callback also needs to reach the screen's view model, and that view model is private today. Until this compiles, the search screen cannot ship and none of the module's Robolectric tests can run. The fragment should build, and its view model and its list-visibility logic should be reachable from module code and tests.

Right now SearchContactFragment gets its sync object through RealTimeSync.instance. Several calls use named arguments that do not match the callees. AnalyticsEvent is built with eventSubCategory in four places. ImportContactSnackBar.snackBar is called with message, duration, tickIcon and view in both the staff-import success branch and the failure branch. ContactPagingAdapter is built with contactClickListener and listType. These callees are probably declared with other names: getInstance() for the sync accessor, event for the analytics parameter, msg, snackBarTime, image and rootView for the snackbar, and listener and contactListType for the adapter. I should check each declaration before relying on it. With named arguments a mismatch is a hard compile error, so the whole file fails at once.

I could rename the parameters at the declaration sites instead. Those helpers are probably shared with other screens, though, and renaming them could break callers I am not touching. Switching from named to positional arguments would also compile, but the snackbar takes a string, an int duration, a drawable, a view and a context, so positional calls would be fragile and harder to read. Fixing the names at the call sites is the smallest change, and it keeps the code self-describing.

On the analytics side, the existing calls pass the event identifier, for example "sett_myteam_addmember", "cust_addnewcust_open" and "cust_addnewcust_import". After the fix these values go into the event parameter, and component stays the same. In navigateToNewContact the computed event variable moves to event in the same way. Nothing about which events fire, or when, should change. The comment saying the import is always tracked under customer event names, even for staff, stays true.

SearchBackPressedCallback reads fragment.viewModel, and a private property blocks that, so I make viewModel internal. SearchViewModel was an internal class. Exposing it through an internal property would have been legal, but I make the class public so it is usable wherever the fragment's property is. I also see the callback set the query through a property. I will change that to setQuery(""), assuming the view model offers that setter and no longer lets the query be assigned directly; I need to confirm that. The callback's order stays as it is: clear the query, then restore visibility, so the next back press navigates up. ProfileFragment is getting the same internal widening, so this follows a pattern already used in the module.

I also make handleCustomerListVisibility internal so a test can drive it directly. Its logic is subtle: while search results are showing, paging updates must not touch the suggestion views. After the screen returns to the suggestion state, the next change in emptiness applies again. Because the flow uses distinctUntilChanged, an unchanged emptiness value never re-runs this function. Driving it straight from a test is easier than building a full paging flow.

A test should pin several things down. With isShowingSearchResults set, a call must leave the customer list views alone. Once results are cleared, a call with a different showList value must update visibility. On the back-press side, the first press should clear the view model's query to an empty string and set the visibility flag to true, without navigating. I would also like a smoke test that the success and failure import statuses show a snackbar and clear the shared status. Whether that is practical under Robolectric is something I still need to check.